Taps on the full service grid that belong to the home screen do nothing. Mini ATM, for example, only works from the home's own tiles, because the grid screen is not the home. These taps should be handed to the running home, which should come forward so its loader, dialogs and follow-up screens are visible. The AEPS location wait also needs an exit: indoors with no fix, the loader cannot be backed out of. A fix that arrives after the home screen has closed must not start onboarding on a screen that no longer exists.

In DashBoardAllServiceOptionActivity, onCreate sets `activity = this`. Every route that needs the home is guarded by `this.activity instanceof HomeDashActivity`, and the comment on the parentID 47 branch says that for any other type the tap has no effect. So on the plain grid screen, Mini ATM, account opening and the other home-only routes do nothing. This is silent, which is why it goes unnoticed. The routing already exists. It just has no home to route to.

The smallest fix keeps those guards and points `activity` at the home. HomeDashActivity can keep a static `current` reference. It is set in onCreate and cleared in onDestroy only when it still equals `this`, so a newer instance is not wiped out by an older one finishing. In the grid's onCreate, `activity` becomes `this` when the screen is the home, and `HomeDashActivity.current` otherwise. I considered having the grid start the home with extras describing the tap, or returning a result. That would need a second dispatch path that parses intents, duplicating what openNewScreen already does. Handing the call straight to the live home reuses every existing branch. If no home is running, `current` is null, the instanceof check fails, and the tap is a no-op as it is today.

A handed-over tap runs on a home that sits behind the grid and is at most paused, usually stopped. Its loader and any replies would appear behind another screen. So onboard should check whether the home's lifecycle is at least RESUMED. If it is not, onboard starts HomeDashActivity with CLEAR_TOP and SINGLE_TOP. That clears the grid off the top and reuses the existing home instead of creating a new one. Network checks and the loader then continue as before. The check matters because, for the home's own tiles, it is already resumed and must not relaunch itself.

In GetLocation, the wait for a first fix registers an anonymous listener, shows the loader, and nothing ever removes the listener except a fix. Indoors that means a loader the user cannot dismiss. Also, if the home is destroyed, a late fix still calls back and runs onboarding against a dead activity. I will keep the listener in a variable and make the loader cancelable while waiting. Its cancel listener removes updates, and a lifecycle observer on the activity removes updates on ON_DESTROY. When the fix does arrive, the loader is made non-cancelable again before dismissing, so the dismissal does not look like a cancel. Casting the activity to LifecycleOwner probably holds since these screens are AppCompatActivity subclasses, but any other callers of GetLocation still need a look.

The test class has to hold the ActivityController rather than just the built activity, so tests can pause, stop, restart and destroy the home. openHome keeps the same waits and takes `home` from the controller.

One new test builds a grid with the tile list and stops the home. It taps the Mini ATM tile (position 6, checking its label first) and asserts that the home asked to start HomeDashActivity with CLEAR_TOP set. It then restarts and resumes the home and waits until HostActivity is started from it. That last part probably reflects where the Mini ATM route leads once onboarding replies. The AEPS test gains a second half. With latitude reset to 0 and no last known location, it opens AEPS again and destroys the home. It then simulates the fix, idles the main looper, and asserts latitude is still 0.0, which proves the late fix reached nothing.